The share popup for the planting diary list sets its background with a bare numeric 0 as the color. It works, but readers have to stop and work out that it means "fully transparent." Make that intent obvious at a glance, with no change in how the popup looks or dismisses.

In the constructor of ShareDiaryListPopupWindow, after the share buttons and the cancel text get their click listeners, I give the window a ColorDrawable built from the literal 0. The popup is also made outside-touchable and given a dismiss listener. A background drawable is what lets a PopupWindow close on an outside tap, so this call has to stay. The only question is how the color is written. Zero as an ARGB int is alpha 0, which is fully transparent, but nothing in the code says that.

Android's Color.TRANSPARENT is that same zero value under a readable name, so swapping it in changes nothing at runtime. I only need to add the android.graphics.Color import. A comment next to the 0 would also work, but the named constant says it without extra text. There is no edge case and no behavior to test beyond confirming the popup still shows a clear background and still dismisses when tapped outside.